The firmware upgrade dialogs' buttons are wired through a click listener that routes to static helper entry points on the upgrade fragment rather than to the fragment's own dismiss handlers. The buttons should reach those handlers directly, so every button keeps its current behaviour.

Today onClick switches on type and calls static methods on FWUpgradeFragment, such as onPrimaryActionClick or onRetryActionClick, passing the fragment and the stored value. The real work lives in the fragment's private dismiss-and-act methods. The sibling observer and runnable classes are moving the same way: once those fragment methods are visible, the listener can call them as instance methods and the static layer goes away. The mapping I keep is: 0 to dismissAlertAndDispatch, 1 to dismissAlertAndShowLaterDialog, 2 to dismissVerifyAndCheckCommand, 3 to dismissVerifyAndDispatch, 4 to dismissVerifyAndCheckInstallation, and any other type to dismissVerifyAndShowInstallation.

Keeping one small dispatching class is simpler than giving every dialog button its own lambda. The default branch still catches any unexpected type, but its comment about a "dismiss handler" should probably be reworded. The fragment methods must drop private. A test should check, for each type, which dialog gets dismissed and which follow-up gets the value.